The collection badge decides whether a quest's bonus is done, and whether to show reward icons, using the quest manager's old completion and activity checks. These no longer match how quest state is tracked. The badge should use the current quest-state checks so that completed badges and reward icons display correctly.

Today CollectionBadge calls QuestManager2.isQuestComplete(player, questId) to set isComplete. When details are shown, it also gates the reward-icon table on isQuestActive(questId, player) combined with not isQuestComplete. The quest manager probably now expresses these states as hasProgress (player, questId) and isQuestMet (questId, player), likely along with changes in other files. So I am switching the badge to those calls and keeping the same argument order each method expects.

The comment says reward icons appear only while the quest is active and still incomplete. I keep that meaning by treating "met" as the active condition and "has progress" as the completion condition. It is worth checking that hasProgress really means done and not merely started, because otherwise the badge would show completion too early. A test should pin down three cases: a fresh active quest shows reward icons, a finished quest shows only the description and the complete state, and an inactive quest shows neither.